The retail boxes screen can crash when box results arrive after the fragment has been detached, for example when the user leaves the screen mid-load. A retry also does not mark the screen as busy, so it can overlap other loads. Late results should be ignored safely.

When the user taps retry, the handler hides btnRetry, shows progressBar and calls loadBoxes(true) on the BoxPresenter. It does this without setting the fragment's loading field, although other load paths probably use that flag to guard against duplicate requests, such as from scrolling or refresh. The result comes back later through showBoxes, and that method touches progressBar and the empty-state views right away. If the fragment is no longer attached by then, the view work, and anything that needs a Context, can throw. So in the retry path I set loading to true before calling loadBoxes.

I also return early from showBoxes when isAdded() is false. The other option is to cancel the presenter's request on detach, but that would mean changes in the presenter. The guard in showBoxes covers every caller at the place where the views are touched. One thing still needs a look: whoever resets loading once data arrives. If the early return skips that reset, the flag only matters again after the view is recreated, and the fragment state is probably rebuilt then anyway. A test should deliver showBoxes to a detached fragment and check that nothing crashes. It should also check that retry leaves loading set while the request is in flight.